When a visitor applies to join a group whose category asks for approval, the group page tells them "申请成功，可以进行聊天啦~" as if they were already in, even though the request only goes to the owner. Whether a group needs approval should be taken from its auth setting, not from its type. The visitor should instead be told to wait for the administrator's review.

Today the apply callback reacts to a successful join request (data_code 0) by checking groupInfo.type. When type is not 0, it shows "申请成功，可以进行聊天啦~" and reloads the group info. Otherwise it takes the other branch, which probably shows the wait-for-review message. But type is the group's category, not its approval policy. A type-1 group created with authType 1 still gets the "you can chat now" toast, although the server only files a request with the owner. The real deciding field is authType, so I'll branch on authType != 1. That keeps the immediate-join path for every other authType value. It also stops the group info from being reloaded when the visitor isn't actually a member yet.

In the activity test, I'm tightening the existing open-group case so it asserts the exact "申请成功，可以进行聊天啦~" text, not just the "申请成功" prefix. I'm also adding a case where lisi's profile creates a type-1, authType-1 group. Clicking the join button there should show exactly "申请成功，请等待管理员审核！". The member list fetched as the friend should still not contain my id. That pins down both the message and the fact that no membership is granted before the owner agrees.